The tag split-view presenter calls its reactive chains, disposables and scheduler provider through short, meaningless method names such as K, D, O, o0, Y, l0, b, e and background(). These are hard to read and review, and they are tied to one particular build of the libraries. The presenter should use the standard, readable RxJava operator and CompositeDisposable names and the scheduler provider's io and main-thread accessors. Threading, sharing, error handling and cleanup must behave exactly as they do today. The same cleanup is being done across the other catalogue views and presenters.

Right now loadBrowseResult takes the tag type's browse observable and applies three cryptic calls. Judging by what they sit next to, they are subscribeOn on the background scheduler, observeOn on the main thread, and a share so several consumers reuse one upstream. subscribeToTag and the tag-loading branch of the load path each run loadTagObservable the same way. They then subscribe with a success handler and either a no-op error consumer (Functions.d()) or onLoadError, and they store the Disposable with subscription.b(...). The teardown method calls subscription.e(). I'm reading that as clear, not dispose, so the composite can be reused after the presenter is recreated.

I'm mapping each call to its readable name and keeping the meaning exactly. That gives subscribeOn(appSchedulers.getIo()), observeOn(appSchedulers.getMainThread()), share(), subscribe(...), Functions.emptyConsumer(), add() and clear(). The scheduler provider seems to expose io and mainThread as properties now; MscOptionsActivity reads them as appSchedulers.io and appSchedulers.mainThread. So from Java I use getIo() and getMainThread(), and background() becomes the io scheduler, as the sibling views do. The big risk is swapping clear for dispose. A disposed CompositeDisposable immediately disposes every later add, so teardown has to stay clear. The error path in subscribeToTag must also stay a no-op consumer, not become a crash.

Other catalogue views and presenters get the same renaming, and I should make sure no short alias remains in this class. A test should check that loadBrowseResult shares one upstream subscription and delivers on the main scheduler. It should check that a loaded tag reaches onTagLoaded and an error reaches onLoadError. It should also check that subscribing again after teardown still works, which proves clear is used.